When a reader activity is destroyed, the landscape menu's listener for autoplay being turned off stays registered. A later broadcast still reaches that dead menu, changes its buttons, and keeps the activity alive. Closing the reader should stop its menu from listening.

Right now LandscapeMenuAdapter registers its receiver for AUTO_PLAY_TURNED_OFF with LocalBroadcastManager once per adapter and never unregisters it. Its own comment says it lives as long as the manager holds it. Drawer.destroyBroadcastReceiver is already documented as something to call before the activity dies, but it only unregisters the drawer's own receiver. So the menu's receiver outlives the activity. It holds the context, and it still reacts to the broadcast by flipping the PLAY button tag. I'll give the adapter its own unregister method and call it from Drawer.destroyBroadcastReceiver. That keeps a single teardown entry point for the activity instead of adding a second call site. The call only happens when menuAdapter is a LandscapeMenuAdapter, since other menu adapters probably don't register this receiver.

The test should launch the reader, open the drawer, and tap PLAY so the tag reads "PLAY:ON". Then it destroys the activity through the controller, sends AUTO_PLAY_TURNED_OFF, lets the looper idle, and asserts the tag is still "PLAY:ON". That only holds if the activity's destroy path reaches Drawer.destroyBroadcastReceiver, which still needs a check.